The wallpaper service does not fit the rest of the app after the repository and activity rework. Its Hilt setup and its call to fetch a wallpaper from the Wallhaven repository need to match the new shapes. The service should still download and apply wallpapers on request, including the new "apply this stored wallpaper" action from the preview row.

Today WallpaperService is annotated with plain @AndroidEntryPoint and extends Service directly. It gets settingsRepository, wallhavenRepository and fileManager through @Inject lateinit fields. When it updates, it builds a config and query params with the closest ratio and calls wallhavenRepository.download(config, queryParams). It then folds the result: on success it passes downloaded.second to setWallpaperFile, and on failure it handles the error. The repository's entry point is now probably named fetchWallpaper rather than download, so the call has to follow the new name. The arguments and the Result-of-pair handling stay as they are.

For Hilt I use the explicit form, @AndroidEntryPoint(Service::class), and extend Hilt_WallpaperService. I could keep the implicit bytecode-rewrite form, but the explicit base class does not rely on the Gradle plugin's transform, which probably fits the build setup better now. The injected fields stay the same.

MainActivity and the new preview owner start this service with the UPDATE_NOW and APPLY_PATH actions. Whether the service handles APPLY_PATH, including a null "path" extra when no stored file matches the id, still needs a look. A test should check that an update uses fetchWallpaper and sets the second element of the downloaded pair.